The new-version dialog opened from the settings screen breaks if the screen is recreated while it is open, for example after a rotation. It should come back showing the same version, and its download button should still open the release link.

Right now UpdateDialog takes the Activity and the AppVersion as constructor parameters and keeps them in private vals. On recreation the fragment manager restores fragments through their no-argument constructor, and there isn't one. Even if there were, the version would be lost, because nothing stores it where a restored fragment can read it.

I'll give the class a primary no-arg constructor and keep a secondary constructor with the same signature, so existing callers don't change. That secondary constructor puts the AppVersion into the arguments Bundle as a Serializable. This probably requires AppVersion to implement Serializable, and I still need to confirm that. appVersion becomes a lazy read from requireArguments(). mActivity becomes a getter over requireActivity() instead of a held reference, so the dialog uses the new activity after recreation instead of the destroyed one. isForce reads from appVersion and stays as it is. The test should show the dialog, recreate the settings screen, and check two things on the restored dialog: it shows "发现新版本 2.0.0", and the confirm button starts the download intent.